Across the app, Toast calls pass the duration as a bare integer, 1 or 0, instead of Android's named constants. In the phone verification code screen every toast does this: the empty-code prompt, the "出现异常状态请重试！" error toasts in the JSON-exception and network-failure paths, and the "发送验证码成功，请注意查收" success message. Lint flags these calls, and readers have to remember what the numbers mean. Every toast should use the proper named duration constant. The length each toast stays on screen should not change, and nothing else about behaviour should change.

In the verification-code activity, every Toast.makeText call takes a literal 1 as its third argument. That covers the prompt when edit_phone is empty, where no request is sent. It covers the "出现异常状态请重试！" toasts in each catch (JSONException) block and each onFailure(HttpException, String) callback of the nested requests. It also covers the success toast after time.start() when a resend is accepted. Each of these toasts works, but the literal hides what it means, and Android lint (probably the WrongConstant check on @Duration) flags it.

A duration of 1 is Toast.LENGTH_LONG. A comment already in the settings screen says the same thing: "A duration of 1 equals Toast.LENGTH_LONG". So every 1 in this file becomes Toast.LENGTH_LONG. The value passed is identical, so each toast stays on screen exactly as long as it does today. I am not going to reconsider whether some of these messages should be short. Changing the display time is a separate decision, and mixing it into a cleanup would make the cleanup harder to review.

I could add a helper that wraps the toast and picks the duration, since the same error text repeats many times in this file. But that changes the structure of callback code I don't want to touch. It also would not fix the same pattern in the other files. Swapping in the constant at each call site is the smallest change that satisfies lint and makes the intent readable.

The same cleanup has to happen everywhere the pattern appears. The literal 0 maps to Toast.LENGTH_SHORT, as the comment in SmallTalkAdapter notes. The list includes SelectImageUtils, MySetActivity, ContactsContactlActivity, MeettingAddressListAct, ContactsContactlistActivity, ImgsActivity, NoticeCreateNewActivity, AllDocumentListActivity, Notice_New, ContactsContactlistAdapter, SmallTalkAdapter, Login_util and MeetingCreatNewAct, plus possibly more. I'll search the project for makeText calls ending in ", 0)" or ", 1)" so none are missed. That includes calls where .show() sits on the next line, as in Login_util and SelectImageUtils. I need to map each value carefully: a 0 mistakenly turned into LENGTH_LONG would quietly change behaviour.

Around these calls, the logic stays exactly as it is. ProgressDialogUtils.hideProgress() still runs before the error toast in each failure path except the resend's onFailure. ShowServiceMessage.Show still handles non-success codes. The countdown still restarts only after a successful resend. Only the third argument of each makeText call changes.

There is nothing here that needs a new unit test, because the compiled value is the same. What matters is that lint no longer reports a literal duration on any Toast.makeText call, and that a search for makeText with a trailing 0 or 1 finds nothing. If there is a Robolectric setup, a check that the empty-code path shows a toast with duration LENGTH_LONG and the message "请输入验证码" would pin the mapping for this screen.